Our code calls `Platform.getAdapterManager().getAdapter(...)` and then casts the result to the class it just passed in, for example `DynamicVisibilityService`, `IEditorAccessor` or `IOperationsSupport`. The adapter manager API is now generic and returns that type directly, so these casts are redundant. They add noise and probably raise "unnecessary cast" warnings. We want these lookups written without the casts across the model node accessor, root node and scripting manager. Behaviour must not change.

In this class, `setPropertyVisible`, `doSetProperty` and `getOperationsSupport` each ask the adapter manager for a service on the root node and cast the result to the requested class. The adapter manager's `getAdapter(Object, Class<T>)` now returns `T`, so each cast only repeats the class literal. The lookup and its result do not change. Dropping the cast leaves the same call, the same null handling and the same type. There are two reasonable alternatives. One is to suppress the warnings. The other is to go through the root node's own `getAdapter`, since the class implements `IAdaptable`. Suppressing hides the noise and leaves the casts in place. Routing through `IAdaptable` could change which factory answers. So I'll just remove the casts.

The edge cases stay as they are. `getAdapter` may still return null, and the existing null checks remain. In `setPropertyVisible` a missing service still makes the call a no-op. In `doSetProperty` a null root still yields a null editor accessor, so the value is applied immediately without batching. `getOperationsSupport` may still return null to its callers. The same cleanup belongs in `ScriptingManager` and in both places in `ModelRootNodeImpl`, and probably in other callers that still need a look. This only compiles if the target platform ships the generic signature, which I should confirm. Since behaviour doesn't change, no new test is needed. Existing tests covering property setting with and without an editor accessor, visibility toggling, and the editor binding in scripts should keep passing unchanged.